The ArmourHawkeye constructor names its two integer parameters partNo and partNumber. These names say nothing about what each value means, and the second one decides which armour piece texture is picked. The parameters should be renamed to describe their real roles so the constructor reads clearly. This should stay consistent with the other armour classes.

The constructor forwards both ints unchanged to the ItemArmor super constructor. It then checks the second int against 0 through 3 to register the head, body, legs or boots Hawkeye icon through func_111206_d. That makes the second value the armour slot type. The first is probably the render index that ItemArmor uses to choose the worn texture. The names partNo and partNumber are nearly the same and hide this difference, so it is easy to swap the arguments by mistake. I am renaming them to renderIndex and armourType to match those roles. I am not adding constants or a switch, because the fix is only about readability and the behaviour must not change.

The parameter order, the super call and the four comparisons stay the same, and only the identifiers change. Callers pass values by position, so they are unaffected. The same rename goes into every sibling armour class (Hulk, Loki, Thor, Hydra, Ultron, Vision, Ironman, BlackWidow, Quicksilver) so they stay uniform. No new test is needed, but each armour piece should still show its correct icon.